The complex-entity read/write code for package_body_surface_armx puts attribute values into the wrong partial entity slots. Every index into `entityValues` is one lower than it should be, probably because the supertype chain gained an entity in the schema. As a result, `setAll` and `getAll` mis-map all eight attributes `a0`–`a7`. Instances saved and loaded through a complex entity value then come back wrong. The attributes must map to their correct partial entity positions again so that data round-trips correctly.

Today `setAll` and `getAll` map eight attributes across four partial entity slots. `a7` sits in slot 0. `a5` and `a6` sit in slot 1. The four attributes `a0`–`a3`, a string, a string, an instance and a logical, sit in slot 2. The connection zone aggregate `a4` sits in slot 3. These slot numbers follow the order of the supertypes in the complex entity. If that order now has one more partial entity ahead of all of them, every lookup reads or writes the partial entity just before the right one. That gives type mismatches or silently wrong values.

The fix shifts each slot up by one. `a7` goes to 1, `a5` and `a6` to 2, `a0`–`a3` to 3, and `a4` to 4. The attribute indices inside each slot stay the same, since the attributes within each partial entity are unchanged. I keep the explicit indices instead of computing an offset, because that matches how the rest of these classes are written. Changing the index assignment elsewhere would ripple through the generated-style code. `setAll` and `getAll` must change together so that reading and writing stay symmetric. The early-exit branch that unsets the attributes when there is no value stays as it is.

Other armx classes that share the same supertype chain probably need the same shift, and the dictionary data defining the entity order needs a look so the two agree. A test should build a package_body_surface_armx instance and set all eight attributes. It should write the instance through `getAll`, read it back through `setAll`, and check that each value, including the aggregate and the enumeration, survives unchanged.